The eStat data model and the player reporter base class have been renamed, and the eStat reporter still reads the old names. Streaming fields are now player name, stream name and stream duration. The eleven extra levels are now newLevel1 to newLevel11. The custom media tags are now content id, diffusion mode and channel. The attached state has a new name too. Until the reporter follows these names, the player module won't build and eStat audience measurement stops. The reporter should report the same values to the same tracker fields as before, under the new names.

The reporter builds a DefaultEstatTracker from the eStat data. It puts the serial, the stream name, the URI and the duration into the constructor, with 0 when the duration is null. It sets consent levels 1 to 5 and the streaming application on the builder. After construction it maps newLevels 1 to 11 onto consentLevel6 to consentLevel16, and three media custom tags onto customTagObj1, customTagObj2 and customTagObj4. Separately, when a tracker is set while the reporter is attached, it calls refreshTracker, which rebuilds a tracker from videoItem if the new one is null.

The problem is only naming. The data classes now expose `streaming.playerName`, `streaming.streamName` and `streaming.streamDuration`. The levels are `newLevels.newLevel1` to `newLevel11`. The media block is `mediaInfo`, with `mediaContentId`, `mediaDiffMode` and `mediaChannel`. The reporter has to read these. The old `application`, `name`, `duration`, `level1`…`level11` and `media.customTag1/2/4` are gone. The attached check also seems to have become `attached` in BasePlayerReporter, probably a property rather than an `is` getter. I still need to confirm that in the base class.

I can see two ways to fix it. One is to add compatibility aliases on the model so the old names keep working. That would keep two vocabularies alive for one concept, and the info provider side has already moved fully to the new names. So I'm updating the call sites directly. The tag mapping has to keep its meaning: content id goes to customTagObj1, diffusion mode to customTagObj2, and channel to customTagObj4. customTagObj3 stays on the builder and comes from the domain. The offset-by-five comment still describes the level mapping, so it stays. The null-duration fallback to 0 and the forced unwrap after the null check stay as they are. I'm not refactoring them in a rename.

Edge cases are the same as before. A null stream duration must still give 0. A null tracker set while attached must still trigger refreshTracker, so the tracker is rebuilt from videoItem. When the reporter isn't attached, setting the tracker must not refresh. The previous tracker is still sent STOP before it is replaced. Any other reporters or tests that read the old field names, or `isAttached`, need the same update. I'll search the project for the old identifiers rather than assume this file is the only user.

A test should build the eStat data with distinct values in every field and check the result. The tracker should get streamName, streamDuration (or 0 when null) and the URI. streamingApplication should equal playerName. consentLevel6 to consentLevel16 should match newLevel1 to newLevel11 in order. The three custom tags should land on objects 1, 2 and 4 as described. A second test should set a null tracker while attached and check that a new tracker is created, then confirm that nothing is rebuilt when the reporter is detached.